The comment on `onStoreAction` says its `favorite` flag is the opposite of what `goFavor` expects. It should instead say plainly what the flag means and how the cloud-favourites path passes it on. As written, a maintainer could easily flip the flag and add a favourite when it should be removed.

Today the Javadoc on `onStoreAction` says the cloud-favourites path runs the server change first. The first listener handles favorite=true and calls `goFavor` with false, the second calls it with true, so the flag here is described as inverted relative to `goFavor`. That wording never says what `favorite` itself means. It also frames the two methods as taking opposite flags, which is the kind of note that invites someone to "fix" a call by negating it.

I want the comment to start from the caller's meaning. `favorite` true means the item is a favourite now, so the action removes it; false means it is added. Then it should describe the cloud path in those terms. The listener that hears an add passes false to `goFavor`, the one that hears a removal passes true, and that is the same flag `goFavor` takes. This body only reads the `attrs/cloudCollection` setting to choose the cloud path, so the comment is all that changes here. I still need to confirm in `goFavor` and its listeners that the flag really means the same there. A test should check that favorite=true removes and false adds, and that the cloud listeners pass false on add and true on removal.